The BLE scan callback works with bare integers. Its scan-failure handler takes a parameter named `i` and compares it against the literals 1, 2, 3 and 4. The Bluetooth state receiver likewise checks the broadcast `ERROR_CODE` extra against 2 and 4, with a comment explaining what each number means. This is hard to read, and the two places could drift apart. The handling should refer to the platform's named scan-failure codes, use meaningful parameter names, and keep exactly the same behaviour, log messages and broadcasts.

`onScanFailed(int i)` branches on raw values. On 1 it logs that a scan is already started. On 2 it broadcasts "ON_SCAN_FAILED" with the code in "ERROR_CODE". On 3 it logs an internal error. On 4 it broadcasts "ON_START_SCAN_FAILED". Anything else is logged as an unknown error. `onScanResult` also takes a parameter named `i`, which is really the callback type. The meaning of 2 and 4 lives only in comments, and only in the receiver, not in the callback. `BleScanCallback` extends `ScanCallback`, so the `SCAN_FAILED_*` constants are already in scope there.

I'll rename the parameters to `callbackType` and `errorCode` and swap the literals for `SCAN_FAILED_ALREADY_STARTED`, `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, `SCAN_FAILED_INTERNAL_ERROR` and `SCAN_FAILED_FEATURE_UNSUPPORTED`. I'll keep the existing nested if/else shape rather than restructuring it into a switch. That keeps this a pure readability change with identical control flow, and it leaves the unknown-code early return exactly where it is. The local `intent2` becomes `intent`. That is fine because it sits in a separate branch from the other `intent`. The receiver has to change in step: it should import `android.bluetooth.le.ScanCallback` and compare against `ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` and `ScanCallback.SCAN_FAILED_FEATURE_UNSUPPORTED`, and the explanatory comments go away.

Behaviour must not move. The constants are probably equal to the old literals, and the existing comments in the receiver state that 2 and 4 map to these names. Even so, a test should pin down the observable results. Code 2 should produce "ON_SCAN_FAILED" carrying the same code. Code 4 should produce "ON_START_SCAN_FAILED". Codes 1 and 3, and an unknown value such as 5, should send no broadcast.